The bone spider does not reliably pick between its ranged and its melee attack after it is hurt, after it is loaded from saved data, or when it first spawns. It should choose again at each of those moments, by how far away its target is, so it fights in the fitting way.

The bone spider keeps one attack goal at priority 4, either a RangedAttackGoal for a far target or a SpiderAttackGoal for a near one. The choice is probably made only at a few fixed points, so after damage, a reload or initial spawn it can keep a stale goal. I want the same choosing step to run from the hurt path, from the NBT read (func_70020_e) and from the spawn setup (func_213386_a). One shared method is better than copying the goal-swapping logic into each hook. The spawn hook may get null difficulty, reason and data, and the read may get an empty CompoundNBT, so neither may rely on those values.

The test pins this down on one spider. With the player 10 blocks away it should switch to ranged when hurt. At 3 blocks a read from empty NBT should give melee. Back at 10, a spawn call should give ranged again. It reads the goal through the at4 helper.